The case-split step picks candidate constants to split on. Today it may pick a constant that also appears as a plain literal among the facts. Splitting on such a constant cannot remove it from the problem, so the split does useless work and can fail to make progress. Candidate selection should skip any constant that occurs in a literal of the facts, whether it was picked from a disequation or compound fact or because it is bounded from both sides.

In `candidates`, constants reach one of two lists. A constant goes into `counted` when it appears in `inFacts`, is a `SymbolWeight` contained in the `order` space, and is not in the excluded filter. A constant goes into `bounded` when it sits in both `below` and `above`, meaning it is bounded from both sides in the rows. Nothing checks whether the constant also shows up as an ordinary literal of `facts`. If it does, a case split leaves it in the problem, so it is not really a constant "a split can remove," and the selection should not offer it.

My approach is to build the set of symbols that occur in the literals of the facts once, before both loops. I do this through `ExprFactory.INSTANCE.create(...)`, passing `facts.getParams()`, empty domains and bindings, and the same `order`, then taking `.symbols()`. Both filters then gain a `!literals.contains(c)` condition, so `counted` and `bounded` apply the same rule. Building the set once keeps the loops cheap. The `create` arguments, the identity bridge and the empty domains and bindings, are my best guess at building a neutral expression, and I need to confirm that `.symbols()` returns exactly the literal constants. I will update the comment to state the new condition. A test should pin down that a constant which appears in a disequation and also as a bare literal ends up in neither list, and that a constant appearing only in a disequation is still selected.